The data-binding classes serialize their fields through helpers that disagree with each other. Some bindings call a key writer's `writeKey`, others a `FieldNameWriter.writeName` or a `FieldIdWriter.writeFieldId`. Adapter lookup sits behind either `TypeAdapterLookup.adapterFor` or `AdapterLookup.adapterFor`, and reading goes through yet another key reader. Every binding should write and read its fields through one shared writer, reader and adapter resolver, so the bindings are consistent and easier to maintain. The JSON they produce (field ids, order, null handling) must stay exactly as it is.

Right now `LayoutAddedPromoViewBinding` imports `JsonKeyWriter` and `TypeAdapterLookup` from the `serialization` package. It writes seven fields: `giftName`, `guidelinePromoName`, `guidelinePromoRemove`, `mModel`, `promoName`, `promoRemove` and `promoValue`. Each one is guarded by `(Object) this != field`. That guard only skips a self-reference; a null field still passes and goes to the adapter. For each field the code calls `keyWriter.writeKey(jsonWriter, id)` and then `TypeAdapterLookup.adapterFor(gson, Type.class, value).write(...)`. Sibling bindings do the same job under other names. `LayoutYouSavedMessageBinding` uses `FieldNameWriter.writeName` with `AdapterLookup`. `JournalCategoriesShareBinding` and `ViewMenuCardBinding` use `FieldIdWriter.writeFieldId`. The Impl class reads through `JsonKeyReader.readKey`.

The problem is not behaviour; it is that one concept has three or four spellings. Anything generic that walks these bindings, or a writer passed from a subclass into a superclass, has to match whichever type that particular class happened to import. I want every binding on a single set: `JsonKeyWriter` with `writeFieldName`, `TypeAdapterResolver.getAdapter`, and, on the read side, `FieldIdReader.readFieldId`. All of these live in the package `o`; the reason for that name is unclear, but it is where the shared helpers are. I could keep the old `serialization` types and add adapters or aliases between them. That would preserve the divergence instead of removing it, so I am switching the call sites directly.

In this file the edit is mechanical. I swap the two imports to `o.JsonKeyWriter` and `o.TypeAdapterResolver`, rename each `writeKey` call to `writeFieldName`, and change each `adapterFor` call to `getAdapter`. The arguments stay the same: the Gson instance, the declared class (`AppCompatTextView`, `Guideline`, `CartSummaryModel`, `DollarTextView`) and the value. The ids stay the same too (4602, 6441, 5596, 1681, 6088, 6102, 33), as do the field order and the identity guards. The parameter type of this method's key writer now resolves to `o.JsonKeyWriter` through the import. That matches what `LayoutAddedPromoViewBindingImpl.writeFields` passes into `writeBindingFields`, but I still need to check that method header compiles against the new type. The Impl's `readFields` moves to `FieldIdReader`/`readFieldId` in the same step, so the two halves agree.

Other things need doing alongside this. Every binding that still imports from `serialization` has to move too; otherwise a subclass hands an `o.JsonKeyWriter` to a superclass expecting `FieldIdWriter` or `FieldNameWriter`. Once nothing references the old `serialization` helpers, they can probably go, but I will search for remaining users before deleting anything. I also need to confirm that `writeFieldName` and `getAdapter` produce exactly what `writeKey` and `adapterFor` did for the same id and type. The special cases that matter are the boxed `long` for `mDirtyFlags` and a null field value reaching the adapter.

A test should round-trip a binding through `writeFields` and `readFields` and compare the JSON with what the old helpers produced. It should check that each field id appears once with its value, that a null view field is still emitted rather than skipped, and that a field pointing back at the binding itself is omitted. It should also check that the reader still treats a null dirty-flags value as leaving the flags unchanged.